Metadata holds fields in several parts: crawler metadata, implicit crawler fields, crawler fields and parser metadata. There is no simple way today to ask for every value of one named field across all of them. Callers need a single lookup that returns these values in the same order as entries(), and distinguishes "field absent" from "field present".

Today Metadata exposes entries(), which concatenates every part into one list, and each MetadataPart can already answer getValues(name) for itself. A caller wanting one field has to either scan the whole entries list or reach into each part and merge the results by hand, and that ordering is easy to get wrong. I'll add a Metadata-level getValues(String name) that asks each part in the same order entries() uses: crawlerMetadata, crawlerImplicitFields, crawlerFields, parserMetadata. It appends whatever each part returns.

I return null rather than an empty list when no part has the field. That matches the part-level contract, where a part with no such field returns null, which I'm relying on. So the result list is only allocated once some part has a hit. This needs java.util.ArrayList imported. A test should check the ordering against entries(), the merging across several parts, and the null result for an unknown name.